The online profile screen and the silent hiscore upload both check the Scoreloop manager's state against bare numbers: 1 for ready, 8 for a write that succeeded, 9 for a write that failed. Readers have to learn these meanings from comments, and the comments have to keep repeating the numbers. A typo or a change in the manager's numbering would fail silently. The manager's states should be referred to by name everywhere they are read or reset, with no change in behaviour. The comments should then describe states by meaning rather than by number.

Today ScreenOnlineProfile compares ScoreloopManager.state with literal integers in several places. In open, anything other than 1 makes the screen clear its layout and show the waiting dialog. In processDialog, each of the eStateTicking, eStateUploadingUserName, eStateUploadingEmailAddress and eStateUploadingScore branches treats 8 as success and 9 as failure, and any other value keeps it waiting. genericSuccess, genericFail and the failure path in eStateTicking all write 1 back to ScoreloopManager.state so the manager accepts the next request. The silent upload code elsewhere (silentUploadHiscore and updateSilentUpload) uses the same numbers, including as case labels in two switches on ScoreloopManager.state.

The need is readability and coupling, not a bug. The meaning of 1, 8 and 9 lives only in comments, such as "Manager state 8 means the request succeeded, 9 means it failed". Those numbers are really owned by the manager, and these callers duplicate them. If the manager ever renumbers its states, every one of these checks goes wrong without any compiler complaint.

I will refer to the manager's states through named constants on ScoreloopManager: eStateReady for 1, eStateWriteSuccess for 8 and eStateWriteFail for 9. I use those names if the manager already declares them. If it doesn't, I add them there, with the same values, so behaviour is unchanged. One alternative the code suggests is reusing this class's own e-prefixed constants, since ScreenOnlineProfile already has an eStateReady. That would be wrong. The screen's eStateReady is a different state machine with its own value, and nothing here says the two match. So every manager reference must stay qualified as ScoreloopManager.eStateReady, even where it sits next to a bare "state = eStateReady" on the screen's own field. The genericSuccess and genericFail bodies make this clear: each method sets both fields in consecutive lines. Keeping the qualifier makes the distinction visible at a glance.

Edge cases. The silent upload code switches on ScoreloopManager.state with case labels. Case labels must be compile-time constants, so the manager's constants have to be static final ints initialised with literals, not values computed at runtime. Otherwise the other file stops compiling. The set of values tested must stay exactly the same. Every state other than ready, write-success or write-fail must keep falling through to "keep waiting" in processDialog and to doing nothing in updateSilentUpload's switches. I will not add default branches or merge cases. In updateSilentUpload, the reset to ready before updateUserName must stay before that call, so the manager still sees itself as idle when the name request starts.

Besides the comparisons, the doc comments on open and processDialog and in the silent upload code need rewording. They should describe the states by name instead of by number. Otherwise the old numbers stay in prose and drift from the code. The silent upload file changes alongside this one, in the same way. I should also search the project for other reads or writes of ScoreloopManager.state using literals, and for places inside the manager itself that assign 1, 8 or 9. Those would probably benefit from the same names, but that needs a look rather than an assumption.

A test should pin down that the constants keep the values the manager actually assigns. For example, it can drive the manager into success and failure and check that processDialog calls the success and failure paths. It should also check that after either path, ScoreloopManager.state equals the ready constant. For the silent upload, a test should cover a score upload success followed by a name update, a plain success, and a failure, each ending with the manager back at ready and silentUploadState back at eSilentUploadingReady.